The item schedule fragment no longer builds. The shared view-model base and its page model have renamed their LiveData and fields. The toast, error-bundle and redirection streams now use event-style names, and the checkbox-stepper page exposes its widget list under a different property. The fragment has to follow these renames so it compiles again and keeps observing the same streams as before.

In onViewCreated the fragment observes toast, errorBundle and redirection on the view model and wires each to ShowToastHandler, ErrorBundleHandler and RedirectionHandler2. The base view model now exposes toastEvent, errorEvent and redirectionEvent instead. Other view models already assign to redirectionEvent and errorEvent, for example the scheduled-items listing and order listing VMs, so those names are settled. The fix is to observe the new names with the same handlers. I could keep the old names as aliases on the VM, but that only spreads the rename further. error, progress, submitList and ctaAction stay as they are. I should still check that errorEvent carries the type ErrorBundleHandler expects, because the order listing VM now casts to HPError when it assigns it.

The checkboxStepper observer reads the widget list off the emitted model, and that property is now items. The local stays typed as List<HPWidgetConfig>?, so the type of items needs a look. If it is a different element type, the is HpCheckboxStepper1WidgetConfig check and the snippetData logic still work, but the assignment might not. The null-safe it?.items chain stays, so an emission with no list does nothing. A test should confirm that toast, error and redirection events still reach their handlers. It should also confirm that checked stepper widgets still update the activity view model's entries, never remove an existing entry, and store a null updatedQty as null.